The Persian keyboard test locates its keys through a fixed path in the layout: it takes the parent of the edit box, then that parent's third child, then that child's first child, and treats each child of that as a row of Buttons. If the layout is rearranged, the test either throws a cast error or silently checks fewer keys. It also never states how many keys it expects. The test should find every shown key wherever it sits in the page, confirm the expected count, and keep checking that each key types its own label.

Right now everyShownKeyAddsItsLabel reaches the keys through getParent().getChildAt(2).getChildAt(0) and then casts every grandchild to Button. That ties the test to one layout shape. Any key that is not under that container is never checked, and any non-Button child in a row breaks the cast. Because nothing asserts how many keys were visited, a layout change could leave the test passing while it covers only part of the keyboard.

I will walk the whole tab page recursively, which means TabTest's page field has to become package-visible instead of private. The walk collects visible Buttons whose resource entry name starts with "Button", and it keeps them in layout order. The name filter matters because the page also holds other buttons, such as btn_hazf_all, and those must not be treated as keys. Clicking btn_hazf_all inside the loop would also wreck the check. I could have kept a path-based lookup, but any path would carry the same fragility.

The count pins coverage. I assert exactly 201 collected keys, so a key that goes missing, or one that gets hidden by mistake, fails the test rather than quietly shrinking what it covers. Per key, the check stays the same: clear the field with btn_hazf_all, click the key, and compare the edit text to the key's label. The key's entry name is the failure message.